When the screen happens to be exactly the size of a board's artwork, the board ends up drawing recycled bitmaps and crashes or shows nothing. Board images, pieces and alphabet letters should all stay usable at that size, because some devices have exactly that screen.

Board's sizing code builds each scaled image with Bitmap.createBitmap from a decoded aux and then recycles aux. When the scale matrix is the identity, which happens when the view matches the art size, createBitmap returns aux itself. The recycle then destroys the bitmap just assigned to cenario, desenho, nextArrow or refreshArrow. The contornos source is never recycled at all. Piece does the same with img. Rather than skipping the scaling, I will guard each recycle with a check that the result is not aux. I will also recycle the contornos source the same way. Alphabet's letters probably need the same guard, and that still needs a look.

The test resets the Alphabet singleton, so its letters are rebuilt with this board's matrix. It then lays the board out at the decoded size of the cenario art. It asserts that none of the five board bitmaps, the first piece's img, or the first letter are recycled. Finally it draws a frame to prove rendering works.